The video recorder has two lifecycle problems. First, if camera initialization fails while it is starting up, the orientation listener that was already enabled stays active, and an exception leaves a running listener behind. Second, the audio capture thread can write into the media recorder while the recorder is being released on another thread, which risks using a recorder that is already freed or null. Both failure paths should leave nothing running, and recording should stop cleanly.

In the start path, the orientation listener is enabled before init() runs. The existing comment says the camera opens before the task thread starts, so an init failure leaves no thread behind. That is true, but the listener is still left on. I will catch ErrorCodeException around init(), call mOrientationEventListener.disable(), and rethrow so callers still see the same error. I'll catch only that type and not Throwable, because it is probably the declared failure mode. I still need to check whether init() can throw anything unchecked that would skip this cleanup.

The release path sets mMediaRecorder to null, but the audio loop calls mMediaRecorder.record_audio_data without any guard, from its own thread. I'll put the release-and-null step inside synchronized(this). In the audio loop I'll lock on VideoRecord.this, read the field into a local, skip the write if it is null, and keep the existing error log when the write returns a negative value. Holding the lock during the native write means release waits for an in-flight chunk, and no chunk lands after release. I'll also make isRecording volatile so the audio thread sees a stop promptly. The video path should probably be checked for the same pattern. Tests should cover two things: a failing init leaves the listener disabled, and releasing during active audio capture never throws or writes after release.